The AppLovin interstitial provider no longer matches the shared interstitial base class and callback interface that the other providers now use. Load, show, the error and result hooks, the suppression flags, the load timer and the memory-limit log call all have new names, and the provider still uses the old ones, so it probably no longer builds. Bring it back in line so it compiles and reports load, display, display-failure, close and click events through the same callback as the AdMob provider. Its current check order, retry and reporting behaviour must not change.

Right now the AppLovin provider overrides `requestShow` and `requestLoad` and calls `notifyError`. It reads `listener` and `startTime`, and sets `loadFailed` and `showFailed` when it retries. It reports through `onFailed`, `onShown` and `onHidden`. The base class `InterstitialAd2` already uses `suppressLoadError` and `suppressDisplayError`, and it now also owns `autoRetry` and a `loadPlacement`. The AdMob provider already calls `performLoad`, `callback.onLoaded`, `callback.onLoadFailed`, `callback.onClicked` and `elapsedSince(loadStartTime)`. The cause is simple: the shared API was renamed and this subclass was left on the old names.

My plan is a straight rename with no change in behaviour. `requestShow` becomes `show`, `requestLoad` becomes `performLoad`, `notifyError` becomes `onAdResult`, `listener` becomes `callback` and `startTime` becomes `loadStartTime`. The flag `loadFailed` becomes `suppressLoadError` and `showFailed` becomes `suppressDisplayError`. The callback methods change too: `onFailed` becomes `onDisplayFailed`, `onShown` becomes `onDisplayed` and `onHidden` becomes `onClosed`. The memory-limit path should log through `AdEventLogger.logMemoryLimited` and not the generic `logEvent`. I could keep the old names as thin aliases in the base class, but that leaves two ways to do everything. AdMob has already moved over, so aliases would only keep the confusion alive. Comments that mention `requestLoad` should say `performLoad`.

There is behaviour I need to keep exactly. `show` still checks the network first, then `isReady()`, then `AdPolicy.isMemoryLimitReached("interstitial")`. Only the network and memory failures call `reportFailure`. A readiness failure only goes through `onAdResult`. On success it calls `onAdResult(placement, null)` and then `super.show`. In `reportFailure`, a null `loadedAd` still reports -1 and nulls for the network fields, and a null waterfall still gives a size of -1. AppLovin's backoff stays capped at 2^6 seconds, and unlike AdMob it never stops retrying. A display failure still reloads at once without touching `retryCount`. `onAdLoadFailed` still reports the placement captured at the first load. Display-failure timing still measures from the load start. `loadAdInternal` still does nothing while `maxInterstitialAd` is null.

One thing needs a check. Now that `autoRetry` is declared in `InterstitialAd2`, I need to look at whether this provider, or some other class, declares its own `autoRetry`. If it does, that copy would shadow the base field and the base default of true might not apply. The same goes for any leftover field with one of the old names. I also need to confirm that the callback interface really has `onDisplayFailed`, `onDisplayed` and `onClosed` with the same parameter lists the calls here pass, and that `logMemoryLimited` takes the ad type, the ad unit id and the placement.

Other callers of the old public names, such as anything that calls `requestShow` or `requestLoad` on a provider, probably need updating as well. Those are outside this file, and I will search for them in the project.

A test should fix the observable behaviour through the listener. Showing with no network should give a display failure with "Network unavailable" and a callback `onDisplayFailed`. Showing before a load should give "Ad Not Ready" with no callback failure. A successful show should reach the displayed event, and hiding should reach the hidden event. The test should also check that a load failure with `autoRetry` on schedules a retry and does not surface a second error. The new Robolectric test records events such as "display failed: <error>", so these cases map well onto its event list.